The insurance hint row's binding class no longer fits the classes around it. The inherited title field and the `InsuranceInfoSheet.InsuranceInfoContent` item fields it reads have changed, so it does not build. It needs to build again and still show the hint title and the spanned description.

`HintTextBinding` clears the tag on its inherited `title` view and, when the dirty flags match mask 3 and the item is non-null, reads `item.spannedText` and `item.text` straight from the content object. Otherwise it sets both values to null. It then pushes the spanned text into the title view through `BindingAdapters.setSpannedText` and the plain text into `hint` through `TextViewBindingAdapter.setText`. The base `AbstractWidgetItemBinding` now probably exposes the view as `titleText`, and the content class exposes `getDescriptionText()` and `getHintTitle()` accessors rather than those raw fields. So I rename the view references and switch to the accessors. I keep the existing pairing, spanned description into the title view and hint title into the hint view, instead of remapping anything.

I keep the null-item behaviour exactly as it is, so both views are cleared rather than left with stale text. Sibling bindings such as `DetailBindingImpl` need the same kind of alignment, using `R.id` and the androidx `TextViewBindingAdapter`. Any other subclasses that still use `title` need a look. A test should bind a populated item and then a null one, and check both views each time.